The lazy list in LazyListContent adds its rows through an opaque call, scope.a, which is hard to read and hard to keep correct. It should go through the public LazyListScope items API, with the count, content type and row content passed in explicitly and each role clear at the call site.

Right now LazyListContent builds a composable lambda with composableLambdaInstance around menuItemList. It then calls scope.a(size, indexLookup, composableLambda). The comment already says the count has to match the list that indexLookup and menuItemList were built from. But the call itself doesn't say which argument is which. What .a is and how it relates to the public API is unclear, so I'd rather not depend on it. I'll switch to scope.items(size, contentType = indexLookup, itemContent = ...). Naming the arguments makes the role of indexLookup obvious. The lambda instance has to be cast to @Composable LazyItemScope.(Int) -> Unit so it fits the itemContent parameter. That needs imports for LazyItemScope and Composable.

TradesLazyListBuilder gets the same treatment, so both builders stay consistent. The other callers of .a probably need a look too. The cast is unchecked, so a test should render the list and check that the number of rows equals size. It should also check that each index shows the matching menu item and that the content type indexLookup gives for that index is kept.